In video search results, loading more after pulling down to refresh skips older videos. The refresh resets the "load more" position to the newest page, so the next request starts from the wrong place. Loading more should continue from the oldest video already shown.

Right now VideoPresenter updates both cursors on every non-empty success. It sets newTime from the first item and oldTime from the last item. Because of that, when a refresh returns newer videos, oldTime jumps forward to the last of those new items. The next moreVideo call then uses that newer cursor, so it no longer continues from the oldest video on screen. The fix is to set oldTime only while it is still 0, meaning nothing has been loaded yet. After that, a refresh moves only newTime. I still need to check whether the moreVideo path updates oldTime on its own success. If it does not, loading more would keep the same cursor each time.

ArticlePresenter has the same problem and gets the same guard. A new keyword has to start clean, so the result activities clear their lists when the keyword changes. I still need to confirm that oldTime is reset to 0 for a new keyword as well. A test should search, refresh to get newer videos, then load more, and check that the load-more request uses the oldest release time.